SelectOrderVM declares its base-currency dependency with the wrong type: a class from Guava's base package, not the project's use case for reading the base currency code. Hilt cannot supply the right object, so the view model cannot get the base currency. The constructor should ask for the correct use case.

Right now the constructor parameter getBaseCurrencyCodeUseCase is typed as `Splitter$1` and imported from com.google.common.base. That is an odd name for a dependency, and it has nothing to do with currency settings. Hilt would either fail to bind it or inject an object that cannot produce the base currency code. The parameter name already says what is intended, so I retype it as GetBaseCurrencyCodeUseCase from the domain settings interactor package. I drop the Guava import and add the import for that use case. I considered adding a binding for the Guava type, but that would only keep the wrong dependency in place.

The same wrong type sits in several sibling view models, presenters and fragments, such as PaymentLinksVM, OrdersVM and OrderVM, and they all get the same fix. Some of them also have other parameters with unclear types, like isFrozenAccountUseCase typed as `a`. Other call sites probably still need a look. A test, or at least a build with the Hilt graph, should confirm that SelectOrderVM can be created with the real use case and reads the currency through it.